Several view binding classes, including the Voyager order screen binding for Sikker ID, look up their child views through `R.ViewIds`. That does not match where the project's view ids live, which is `R.id`. As a result these bindings do not resolve their ids, and the screens that depend on them cannot be built or bound. Every affected binding should refer to the same ids through `R.id`, so that each lookup finds the view the layout declares. Lookup order, view types and the error raised for a missing view should stay as they are.

In this binding, `bind` walks a labelled block, `missingId`, and looks up each child view in a fixed order. The order runs from `endOfScreenVoyager` through the five USP check/text pairs to `sikkerIdOrderViewVoyager`. Before each lookup it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing view. Every one of those ids is read from `R.ViewIds`.

That reference is the problem. Android resource ids for views are exposed on the nested `R.id` class, and as far as I can tell nothing in the project declares a `ViewIds` member on `R`. The lookups therefore point at a name that does not resolve, and the class cannot compile. The same pattern appears in many sibling bindings: the two loading-container bindings, the unread badge, the expand button, the Sikker ID status screen, MSISDN selection, the message loader, MUK subscription, the already-claimed error, connected accounts and the downgrade card. Other files probably share it too, so I will search the whole project for `R.ViewIds` rather than rely on the ones I already know.

The fix is to point each id at `R.id` with the identifier unchanged. One alternative the code suggests is to keep `R.ViewIds` working by adding an alias holder that forwards to `R.id`. I don't want that. It duplicates every view id, has to be kept in step with each layout by hand, and leaves two spellings for the same thing. Renaming the references is mechanical and keeps each binding tied directly to the layout resources.

Several details need care. Identifier names must be carried over exactly, even the odd ones. `siikkerIdProgressText` has a doubled "i", and `fragment_loading_progress_bar` uses underscores where most others are camel case. These names have to match the layout ids, so changing their spelling would turn a compile fix into a runtime "missing view" failure. The unread badge binding uses the id twice, once in the assignment to `id` and once passed straight into `findChildViewById`. Both uses must change, or the stored id and the id actually looked up could drift apart. Some bindings cast the result explicitly, such as `(ProgressBarLight)` and `(ConnectedAccountViewPager)`, while others rely on inference. I am leaving those forms alone. A view of the wrong type still makes the cast throw rather than being reported as missing, and this change does not alter that.

Nothing else in these files should move. The lookup order, the local variable names, the view types and the break-out structure all stay the same, and so does whatever error the code after each block raises. Only the qualifier in front of each id changes. Once every occurrence is converted, a project-wide search for `ViewIds` should come back empty, and the build should succeed without any new declarations.

For tests, the key check is that each affected binding's `bind` succeeds on its inflated layout and every field is non-null. For the Voyager order screen, that means all seventeen lookups resolve. A second test should remove or re-id one child view, for example a middle USP text, and confirm that `bind` fails and names that view rather than an earlier or later one. That proves the stored `id` still tracks the lookup order. For the unread badge binding, a missing `textUnreadCount` case is worth a test too, because it is the one place where the id was referenced twice.